Several Robolectric test classes each launch CordovaApp and dig the page's androidHelper out of the WebView with id 100 in their own copy of the same code. A new download-service test needs the same launch, plus a record of what the app loads into the page. That bootstrapping should live in one shared place, so tests stay short and don't drift apart.

Today OfflineCoursesTest builds its AndroidHelper field by building and setting up a CordovaApp activity. It then finds the view with id 100, which is Cordova's WebView, takes its shadow and asks it for the "androidHelper" JavaScript interface. LaunchTest repeats the same launch and lookup, and a download-service test needs it again. That test also has to run the main looper and collect the javascript: URLs the app loads, in order. Rather than a third copy, or a static helper method returning only the helper, I'm putting the launched app, its WebView, the helper, the looper-driving loop and the collected scripts in one small test class that each test instantiates.

For this file, the field becomes an instance of that class and its androidHelper. The shadowOf and Robolectric imports are no longer needed here, and neither is the comment about id 100. Each test class still gets a fresh activity per instance, as before. The existing offline-course assertions should pass unchanged, which shows the helper obtained this way behaves the same.